The strike creation screens handle key presses through a method with the unclear name `m_7933_` instead of the standard `keyPressed`. Backspace editing and the back/continue shortcuts should work when the game or tests send key presses through `keyPressed`.

Right now `StrikeDetailsScreen` handles backspace in its `m_7933_` override by trimming the last character of the draft name when the name is not empty. Another key calls `back()`. Anything else goes to `super.m_7933_`. `StrikeStyleScreen` does the same for Escape, which calls `onClose()`, and for Enter, which calls `openDetails()`. Screen code elsewhere works with `keyPressed`. Because the name doesn't match, these overrides probably never take part in key dispatch, so the name can't be edited and the shortcuts do nothing. I'll rename the overrides and their super calls to `keyPressed` and keep the signatures and bodies as they are. Keeping `m_7933_` as an alias would just leave two entry points that can drift apart.

Callers have to change with it. `StrikeCreationTest` sends backspaces to the details screen, and the example's `key` command forwards key codes to `mc.screen`. Both should call `keyPressed`. Other files that still call `m_7933_` need a look too. The test should pin down that 60 backspaces clear the default name, including the presses that arrive once the name is already empty and fall through to super. After that, typing "Dragon Fist" should leave exactly that name.